The notice board tests reach into another test class for their helper that opens the next activity. They also repeat by hand steps that other test classes do too: waiting for the next started activity and building it, and waiting for the "ListDialog" fragment and clicking an item in its list. Each copy can drift, and one of them never checks that the right activity was started. I want the board tests to use the shared test base for these steps. They should check the same things as before, and also confirm the type of every activity they open.

Right now the board tests use two different ways to follow the app into its next screen. In boardSearchDetailAndPost, the move from home to SchedeActivity is written inline. It polls shadowOf(main).getNextStartedActivity() until an intent appears, then hands that intent to Robolectric.buildActivity(...).setup(). The detail screens are opened with next(...), which comes in through a static import of MatchesTest.*. The notice posting step is also written inline. It waits for a fragment tagged "ListDialog", casts it to a DialogFragment, takes its AlertDialog and calls performItemClick on the list view. PaymentsTest has its own copy of that dialog step, which uses clickOnItem through the shadow instead.

The weak point is the inline SchedeActivity step. It takes whatever intent comes next and builds a SchedeActivity from it, without checking that the intent actually targets that class. The shared open in AppTest already checks the component class name against the expected type before it builds the activity, so using it gives this step the check it lacks. Depending on MatchesTest for next also ties BoardTest to a sibling test class. I would rather have all test classes depend only on AppTest.

AppTest's open returns an ActivityController, not the activity itself. That fits the first test. It keeps c, because later it calls c.pause().resume() to make the board reload and then waits for rows(schede) to reach 3. At every other call site I'll call .get() on the result, since those tests only need the activity. For the dialog I'll use the shared choose(activity, index). It probably waits for the "ListDialog" fragment and clicks the given item, the way PaymentsTest now does. I need to check that it still ends with the document picker intent queued. The test reads that intent right afterwards through getNextStartedActivity() and answers it with receiveResult.

The step I'm least sure of is how the wait behaves. The old inline poll used plain await. ProfileTest had a longer waitFor loop because the first requests of a run are slow. That loop is being dropped in favour of await, so a single await in open has to be enough. Another point: open now takes the next started intent, so nothing else may have been queued on that activity before the click. In the detail flows the row click is the only thing that starts an activity, so the order holds. The await(() -> true) after opening SchedeActivity can stay as it is. It only drains the looper.

Once these are changed, BoardTest no longer needs the imports of android.app.AlertDialog, android.app.DialogFragment, org.robolectric.Robolectric or the MatchesTest static import. I'll remove them, along with the stray blank line before the class comment. Other test classes are moving to the same base helpers, such as PaymentsTest calling profilo, open, row, choose and alert directly. So whatever next or other helpers MatchesTest exported may no longer be needed there. That needs a look so nothing is left half-moved.

The tests should keep checking exactly what they check now. That means two rows on the board, the detail title "Festa di fine anno" and the line "Inserito da Segreteria il 01/12/2026", the posted notice showing up as the third row with its "volantino.txt" attachment, and the news path showing the period "dal 1 settembre 2026 al 31 dicembre 2026" with the fab hidden. The new behaviour they pin down is that every screen they open has the expected activity class. A wrong target now fails at the assertion in open, instead of showing up later as a confusing view lookup.